The phone registration screen's view model hands two pieces of its behaviour to opaque shared helper classes: re-validating the phone number whenever it changes, and acting on the "is this number already registered" result. That makes the screen's logic hard to read and ties it to generic helpers. The behaviour should live in the view model itself and work exactly as it does today.

Right now `value.observeForever` is given an `ObserverDispatcher(this)`. The `isUserRegistered` subscription in `submitPhone` gets a `MixedActionConsumer(this, phone, country)` as its success handler. Neither name says what it does, and to follow the screen you have to open generic classes in other packages. I'm replacing both with lambdas. The phone observer sets `mutablePhoneValid` to true only when the phone is non-null and `countriesRepository.isCountrySupported(phone, …)` accepts it. The country code comes from `selectedCountry.value?.code`, falling back to "PL" when no country is selected. The success handler clears `refreshing`, then calls `dispatcher.toNumberExists()` if the number is already registered, or `dispatcher.toRegisterPassword(phone, country.code, false, false)` if not.

I'm keeping `RegisterPhoneCallback` for the other subscribe call and for errors. Inlining those is a separate step. I still have to check that the lambdas match what the two helpers did. That means the null-phone case, the "PL" fallback, the two boolean flags, and that `refreshing` is cleared before navigating. I also need to see whether anything else uses `ObserverDispatcher` or `MixedActionConsumer` before deleting them. Tests should cover three things: validity is false for null or unsupported numbers, a registered number goes to number-exists, and an unregistered one goes to password registration.